oldCard2 draws its rank digits from a font built over a strip of card glyph images. Its character map is empty, so the digits 2 through 9 can't be found. The wild-card image is never loaded either. Face-up number cards should paint their ranks correctly, and a card with the wild flag at its default should paint without trouble.

In the constructor, oldCard2 loads its bitmaps from vpview: the card back, the hold image and the kind images. It then builds red_font and black_font from images 4 and 17 as aFont instances with 9 by 11 cells, but each one gets an empty char array. The font probably uses that array to find where a character sits in the strip, so drawing "2" through "9" has nothing to find. WILD_IMAGE is never assigned, so any paint path that reaches it probably touches an unset bitmap.

I'll give both fonts the characters '2' through '9' in strip order. I'm assuming the glyph strips run in that order, which still needs checking against the images. I'll also load WILD_IMAGE from getIntImg(0) next to the hold image. The whole block sits inside a catch that swallows every exception, so a failure here would stay silent. To guard against that, a test should build an oldCard2, set it to a face-up two with the wild flag at its default, and call mypaint on a canvas without error.